Call results in the driver app are spread across several result types with different shapes. Some expose `value`, some `failure`, and imports point at `Outcome` or `Result`. Call sites should move onto the single shared result type so that success and failure branches read the same everywhere.

In this view model, the daily-summary load branches on `Outcome.Failure` and `Outcome.Success` and reads the payload as `result.value`. The shared sealed `Result2` names its success payload `data` and its failure payload `error`, and it exposes `Success` and `Failure` aliases for its `ResultSuccess` and `ResultFailure` cases. If I import `Result2 as Outcome`, the existing `when` keeps its shape and its readable names. The only other edit is changing `result.value` to `result.data`. Rewriting every branch to the long names would add noise and gain nothing.

An aliasing import of `Result2` under the name each caller already imported goes into the other callers, whether they imported `Outcome` or `Result`. Constructors that used `failure =` become `error =`. The `when` here has to stay exhaustive over the two sealed cases, and the failure branch still calls `dailySummaryFailed`. A test should check that a success hands the payload to `withDailySummary` and that a failure reaches `dailySummaryFailed`.